AuthModel, the auth view model behind the login screen, still implements the LoginViewModel interface from the SelraNex package. It also routes its loading-dialog dismissals through SecurityUtils, which is an odd home for UI helpers. The login screen should instead talk to the model through the auth contract, AuthActions, and loading handling should go through CommonUtils, with no change in behaviour. That makes the code easier to follow and to change.

Today AuthModel implements SelraNex.LoginViewModel. LoginActivity holds its view model in a field of that interface type and assigns the AuthModel instance to it. AuthModel calls SecurityUtils.dismissLoading() in three failure paths. One is the login request's onFail, where it also logs the message and calls showError on the activity. The others are the WeChat auth callback's onCancel and onError. I am switching the implemented interface to contract.AuthActions. LoginActivity's field type needs the same update, or the assignment won't compile, and its comment about the order in which viewModel and model.view are set should follow. AuthActions probably declares the same methods LoginViewModel did. I still need to check that, along with whatever else implements or refers to LoginViewModel.

For the dismissals I'm moving to CommonUtils, which this file already imports. That lets me drop the SecurityUtils import here. Other screens have been moved to other helpers, such as SecurityHelper, LoadingDialog and LoadingUtil. I keep CommonUtils for this screen, which PrivateActivity also uses. Whether these helpers all share one dialog still needs a look. If they don't, a dismiss could miss a dialog shown through another helper. A test should cover login failure, WeChat cancel and WeChat error, checking that the loading dialog goes away in each and that the error text still reaches the activity.